The view binding classes, such as RadioRowBinding, take their layout IDs from a class named LayoutIds2 instead of the main LayoutIds holder. I want every binding to read its layout ID from LayoutIds, so there is one source of layout constants and the duplicate holder can go.

Right now RadioRowBinding.inflate imports app.res.LayoutIds2 and inflates LayoutIds2.layoutRadioRow detached. It adds the root to the parent itself only when attachToParent is true. The other bindings, including TextImageBinding, FourLabelBinding, ButtonBinding, TextRowBinding and the recycler and web ones, have the same dependency. The "2" suffix is unclear and it splits the layout constants across two holders. The fix is a rename at each use site: switch the import to app.res.LayoutIds and reference the same field names. The inflation logic stays as it is, with detached inflate, a manual addView, then bind(root).

This only compiles if LayoutIds really declares every field these bindings use: layoutRadioRow, text_image, four_label, web_refresh, layoutButton and the rest. That still needs a look. The values must also match the real layout resources, or inflate will load the wrong layout or fail. Any other code still importing LayoutIds2 has to move too before that class can be dropped. A test should inflate each binding with attachToParent both false and true. It should check that bind finds its views, which shows the right layout was loaded, and that the root is added to the parent only in the true case.